In the mapping configuration test, the mocked selection dialog's open() is stubbed to return a bare 0 to mean the user confirmed. The literal hides the intent and ties the test to a value it shouldn't depend on. The stub should say plainly that the dialog was confirmed.

The test in MappingConfigurationTest mocks the construction of ElementTreeSelectionDialog. Each mocked dialog returns a mocked IFile whose toString yields the next pick, and its open() is stubbed to return 0. Code under test probably compares open()'s result against the JFace OK constant to decide whether to read getFirstResult. That only works today because OK happens to equal 0. Someone reading the test has to know that mapping, and the literal says nothing about which button was pressed.

I'll stub open() to return Window.OK and add the org.eclipse.jface.window.Window import. I pick Window over Dialog or IDialogConstants because Window is where the return-code constant comes from, and ElementTreeSelectionDialog inherits it. Nothing changes at runtime, since the value is identical. So the test keeps pinning the same behaviour: each confirmed pick leads the code to use the picked file. No other file needs changing.